Starting location updates through the SFLocation plugin only ever delivers the first fix to the page. Every later location from the provider is lost. The page that starts updates should keep receiving each new fix until it calls stop, so it can track movement.

Today SFLocationListener answers each fix with plugin.callbackContext.success(...). In Cordova that is a one-shot result, so the callback is released after the first fix and later onLocationChanged deliveries have nowhere to go. The existing test hides this: page.exec sends "start" and expects a single "S01" reply. I'll build a PluginResult with Status.OK and the locationToJson payload, call setKeepCallback(true), and send it with sendPluginResult. That keeps the callback alive until the page stops the updates. The other branch in the listener stays as it is; it probably still needs a look to see whether it should also keep the callback.

The test has to change too. It should send "start", read the first answer, then push a second fix with a different latitude through LocationManagerProxy.deliver and read another answer on the same callback. I expect the status prefix to become "S11" to mark the kept callback, and both fixes must arrive on that callback. After that, "stop" should still answer "S01".